The block that builds the AE, AF and AWB entries for the capture request is hard to read and hard to review. It uses bare integers such as 0, 1, 3 and 4 for autofocus and white-balance modes, so nobody can tell which camera mode each one means without looking up the platform tables. It also contains conditions that repeat themselves or test something twice. I want this code to say what it means, with the choice of modes exactly as it is today. Wrong mode values here would silently change how the camera focuses.

Today the AF choice starts from a requested value of 3. A non-null `focusOverride` replaces it. Otherwise the guard `captureMode == 1 || captureMode != 3` switches it to 4. That value is checked against `CaptureModes.afModes(info)`. If the device lacks it, the code falls back to 4, and then to 1 or 0 depending on whether `autoMode` is listed. The AWB line checks `awbModes(awbInfo).contains(autoMode)` twice, joined with `&&`, and picks 0 or 1.

All of these integers are Camera2 constants. For AF, 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, 1 is `CONTROL_AF_MODE_AUTO` and 0 is `CONTROL_AF_MODE_OFF`. For AWB, 0 is `CONTROL_AWB_MODE_OFF` and 1 is `CONTROL_AWB_MODE_AUTO`. I'll use those names directly in the assignments and comparisons. The framework already exposes them, so adding local constants would just duplicate them. I'll also reword the two comments so they name the modes instead of repeating the digits.

The logic cleanups have to keep behaviour exactly as it is. `captureMode == 1 || captureMode != 3` collapses to `captureMode != 3`, because 1 already satisfies the second test. So continuous video is chosen only when capture mode is 3 and there is no override. The AWB expression `!a && !a` is just `!a`, so dropping the duplicate changes nothing. I'm leaving `autoMode` as it is. It is compared against both the AF and AWB lists, and I haven't checked what it holds, so I won't swap it for a constant. The same spirit applies to the blur-hash basis in the other file, where a literal pi becomes `(float) Math.PI`. That should produce the same float value, but it is worth confirming.

A test should pin down the mapping. With an override, that mode is used whenever the device supports it. With capture mode 3 and no override, the result is continuous video, or continuous picture if video is unsupported. Any other capture mode gives continuous picture. When neither the requested mode nor continuous picture is listed, the result is auto if `autoMode` is supported and off if not. AWB should come out as auto or off depending on whether `autoMode` is in the AWB list.